The role screens, including MyRoleActivity, still extend BaseActivity and call the old page API. Other activities in the app, such as message settings and the net speed tests, already use the swipe-back base class. These screens should move over too, so that every page shares one lifecycle, back-key handling and return-to-previous-page behaviour. Today they behave differently and are harder to maintain. Swipe-back should stay off for the role page until the user backs out.

MyRoleActivity extends BaseActivity. In onCreate it calls setPageName, disables swiping with setSwipeEnabled(false), builds a MyRoleView, passes it the FactionHashKey extra and attaches it with bindView. The back key goes through onBackKeyPressed into onNavigateBack, which turns swiping back on and calls finishPage. The empty onPrepare hook is overridden too. The swipe-back base class uses different names for the same steps, so the class has to be rebased and each override renamed. If the override names no longer match, the @Override annotations would fail to compile.

I'll make it extend SwipeBackActivity. onCreate will call preCreate, setSwipeBackEnabled(false) and setContentView. The back key will go through onBackKeyDown into onBackActivity. The empty hook becomes registerBackGroundMsgHandlers. I'll leave the FactionHashKey handling alone. The sibling screens pick their own code for switchToLastActivity: 0 where the old finishing call took no code and 2 where it passed 2. For this page I'll use 0, which probably matches the plain finishPage it replaces. That is worth checking against the base class. A test should confirm that the back key re-enables swipe and returns to the previous page, and that the faction key still reaches the view.